Usage statistics in the app are not gathered in one place. We want one analytics entry point that counts user actions and also reports caught errors and crashes to the statistics service. It should send nothing until statistics have been started, so no event leaves the device before that point. The upload screen's "new" menu tracks folder creation, photos, file uploads and Yiqixie documents, and it has to record the same actions under the same event names through the new entry point. Those names feed existing reports, so they must stay stable.

In the upload fragment, the click handler for the "new" menu matches the clicked title against string resources. For each match it calls an action and records an `EventType` through `AnalysisManager.onEvent`. Create folder, menu_photo, photo select and upload file each map to one `FolderMain_*` event. The photograph submenu only separates take photo from everything else. The Yiqixie submenu tracks only doc and excel. Comments in the code already state those two choices, and I am leaving that mapping as it is.

The new `AnalysisManager` in `com.cybezo.analysis` has no `onEvent`. Its event method is `trackEvent(Context, EventType)`. It logs through `AppDebug` and sends `eventType.name()` to `StatService` only once `initStatistics` has run. It also gains `reportUpload` and `reportError`, and `CrashHandler` passes uncaught exceptions to `reportError`. Every existing `onEvent` call site therefore has to switch to `trackEvent`. This fragment has eight of them. The message list filter, the inside-collaborator invite and the item feed page are also call sites. There are probably more in files I still need to check. I could keep `onEvent` as an alias, but that would leave two names for one action. A plain rename is clearer and the compiler will flag any call I miss.

The event ids are now the enum constant names. Renaming a constant would silently change what the dashboards receive, so I keep every `FolderMain_*` name exactly as it is. Only the method name changes: the same arguments, the same `getContext()` calls and the same order relative to each action. For menu_photo the event still fires before `requestFilePick`. For the two upload entries it still fires after `startUploadSingle`. Events from menu clicks made before `initStatistics` are now logged but not sent, which matches the stated goal. I should check where `initStatistics` is called during startup so the gate does not drop events people expect to see.

A test should mock `StatService` and check that each menu title sends exactly its expected event name. The photo submenu should send `FolderMain_take_photo` only for take photo and `FolderMain_upload_photo` for anything else. In the Yiqixie submenu, items other than doc and excel should send nothing. Nothing should be sent before `initStatistics`.